After an error, each screen's translator turns it into an error model and keeps answering later actions. But when the stream of actions itself ends, the translators keep subscribing to it again and again instead of stopping. The stream should end cleanly once the actions end, while still recovering after errors.

Today every translator's reduce ends with an unconditional repeat(). onErrorReturn emits one model and completes, and repeat resubscribes so later actions are still handled. But repeat cannot tell that completion apart from the actions observable completing on its own. A finite or cold action source is therefore replayed forever, and an already-completed subject probably resubscribes in a tight loop. Inside reduce the translator has no way to tell the two kinds of completion apart.

sendAction in BaseTranslator is where the raw actions are known, so I move the retry there. An AtomicBoolean set in doOnComplete on the actions, plus repeatUntil on that flag, resubscribes only when the reduction ended early. Each sendAction call gets its own flag. If the actions complete while a flatMap is still running, the flag is already set when the reduction finishes, so it stops. Every translator (Splash, Plan, TrafficInfos, Prices, Ticket, Map, Schedules, SearchScreen) drops its repeat(), and its comment now says that sendAction resubscribes. Tests should pin down two cases. A finite action stream must complete without replaying. On a subject, an error followed by more actions must still produce responses.